The battery chart's control methods have misleading names. Minus and plus actually widen and narrow each column's time span, yet they are called scrolling. Back and forward actually move the time axis, yet they are called shifting the level. Rename them so the names match what they do. The names are shared by the fragments and the notification service, so readers are misled at every call site.

In BatteryMonitorView, scrollForward adds a tenth of the smaller of five columns' time and dataSpan to scrollOffset. Its own comment says that widens each column's span, which is a zoom out. scrollBackward subtracts that same step, which is a zoom in. shiftLevelUp and shiftLevelDown change panOffset by 50, and the comment says that moves the time axis by half a column. None of these touch a battery "level".

I rename the methods to zoomOut, zoomIn, panBack and panForward and keep every body unchanged. Behaviour, step sizes and the dataSpan guard in zoomIn stay as they are. The callers must change too: the minus, plus, back and forward listeners here and in BatteryHistoryFragment, plus the intent-extra branches in BatteryNotificationService. The service's comment should be reworded to match. I also need to search the rest of the project for any remaining use of the old names. No behaviour changes, so a successful compile plus a quick manual check that each button still does the same thing is enough.